In the Format Cells dialog, changes made on the pages do not reliably reach the format the dialog keeps and applies. Opening the dialog also seems to copy cells in the wrong direction between the user's sheet and the preview sheet. Page edits should land on the dialog's working format, and the preview should mirror the user's cells without touching them.

Today DialogChildPanel.getFormat casts the owner to FormatCellsDlg and returns getPreviewFormat. The old comment on applyFormat says the pages read a fresh copy of the format through it, so every edit a page makes through getFormat probably goes to a throwaway object. The dialog's own format never sees it. I want getFormat to hand back the format the dialog keeps, which I am calling getCopyFormat on FormatCellsDlg. Sheet 1 still gets that same reference through setPreviewFormat, so the border page previews live edits. The javadoc on getFormat and applyFormat has to say this.

In FormatCellsDlg both copyRange calls run from previewView with view as the argument. That probably writes preview contents into the owner's sheet. I am flipping them so view copies into previewView, with the source and target row and column ranges swapped to match. I am also making the listening field package-private so code in the same package can reach it.

A test should check that a change made through getFormat shows up in the format the dialog applies. It should also check that opening the dialog leaves the owner's cells unchanged while the preview matches them, including the offset case where owner rows land at the preview's start row.